The top-to-bottom sort of OCR lines works against opaque types named like c.b.d.b.c.b_2, with fields like .b. That makes it hard to read and ties it to that form of the API. Lines should be ordered through ML Kit's public text-recognition types instead, with ordering by the top of the box and missing boxes unchanged.

BlockTopOrder compares two Objects by casting them to c.b.d.b.c.b_2 and subtracting the top of their .b rectangles. A null box counts as top 0. So with tops 120 and 40 it returns 80, and the left one sorts after. The same opaque types are being replaced across the scanner: SelectionView, FlashOrSelectAllListener and OcrResultHandler move to Text.TextBlock, Text.Line and Text.Element. This comparator has to cast to Text.Line and read getBoundingBox(), or its casts will fail.

I keep the same subtraction and the same null-as-zero rule rather than switching to Integer.compare, so the behaviour stays the same. The comparator still takes raw Objects, and anything that is not a Line will throw ClassCastException as before. A Robolectric test should build Text.Line instances with known tops and check that sorting puts them in ascending order. ResultTopOrder over Text.TextBlock should be checked the same way.